HistoryTimerViewModel no longer fits the shared APIs the other history screens now use, and it should compile against them again. It imports the old Dimens resource holder, passes the old padding argument names to MapPadding.createResource, builds its error dialog with argument names that ComposeDialogUiModel no longer has, and calls a map-settings method on the map parts use case that has been renamed. The sibling history view models already use the current names. This screen should do the same so the module builds and the call sites stay consistent.

Right now HistoryTimerViewModel is written against names that no longer match the shared APIs. It imports res.Dimens and passes paddingStartRes, paddingTopRes, paddingEndRes and paddingBottomRes to MapPadding.createResource. Its ComposeDialogUiModel uses texts, action1Text, action1, action2Text and action2. In onSheetCollapsed it calls mapPartsUseCase.updateSettings. The watch, area and spot view models are moving to a single vocabulary. That is DimenIds with leftRes, topRes, rightRes and bottomRes for padding. The dialog uses message, positiveButtonText, onClickPositiveButton, negativeButtonText and onNegativeButtonClick. The map settings call is setMapUiSettings. This file has to follow the same names or it will not build.

This is a rename only, so I map each argument to its counterpart and keep the values. Small padding stays on left, top and bottom, and large padding stays on the right, where end was before. Start→left and end→right mean the same thing only in left-to-right layouts. I should probably check whether the app supports RTL before treating them as equal. Retry is the positive button, and its lambda still relaunches fetchPartnerLocation. Close is the negative button and still emits UiEvent.ShowErrorDialog. The DefaultMapUiSettings(shouldShowLevelGuide = true) argument stays unchanged. I should also check whether ComposeDialogUiModel needs an onDismissRequest here. The other screens pass one, either as a named argument or as a trailing lambda, and this file may need it too.

No behaviour should change, so the useful test is a compile plus a check that the error dialog's retry and close callbacks are wired to the same actions as before. A padding check against the same dimension ids would also help.